When a target arrives with "lastAggregation" as a string, building the target in CIBCollectorHelper fails or throws away the parsed date. The code parses the string but then unconditionally casts the raw value to Date. Both Date and string values should be accepted.

Right now the lastAggregation handling parses the value with Util.stringToDate whenever it is non-null, and only logs on a parse error. It then calls target.setLastAggregation again with a straight cast of targetObject.get("lastAggregation") to Date. When the value is a String, that cast throws a ClassCastException, so building the target breaks even though parsing worked. When the value is already a Date, the first step needlessly turns it into a string and parses it back, and whether that round trip works probably depends on what format stringToDate expects.

I'll branch on the type instead. A Date is set directly. Any other non-null value goes through toString and stringToDate, keeping the existing log-and-continue behaviour. The trailing unconditional cast goes away. A null value leaves lastAggregation untouched, which is what the old first branch did. The old trailing line set it to null. Tests should cover a Date value, a parseable string, an unparseable string that only logs and still builds the target, and null.